Every place that builds a small-text span in the transaction list dialog has to cast the shared small text size to an int before passing it to AbsoluteSizeSpan. The cast appears many times in one block, makes the code noisy, and hides a silent truncation of the stored value at each call. Small text size should be an integer pixel value where it is defined, so span code can pass it straight through. Displayed text must look the same: the same entries in the same order and style, with the small lines at the size they have today.

In the adapter's bind logic, the dialog builds one styled text block per transaction with jSpanBuilder. It adds a header line, either "changed feature" with the feature id or "new feature", in accent color, bold and small. Then come the local edit date from trans_date, the layer's legend name in primary color, the layer name in parentheses in gray, the layer URL, and trans_error in red. Every small-text line wraps rs.dimenSmall in an explicit (int) cast, because AbsoluteSizeSpan takes an integer pixel size and the field is probably a float today.

The root issue is the type of the field, not this dialog. I plan to make dimenSmall an int in the resource holder, probably by reading it with the integer pixel-size accessor rather than the float dimension accessor. Then the cast here goes away, along with any similar casts elsewhere. The other choice is a small helper that builds the span, but that would still carry the conversion in every caller's path. Truncation at load time with a cast gives the same number the casts give now. Rounding instead could move a fractional size by one pixel, so I need to check which conversion the holder uses. If any other code relies on the float value, for example setTextSize with pixel units, it needs a look so it doesn't lose precision or stop compiling.

Nothing else in this block changes. Colors, bold style, line order and the choice between the two header strings, which depends on whether transFid is empty, all stay as they are. A test should render a list item for both a transaction with a feature id and one without. It should check that the small spans carry the same pixel size as the resource holder's value and that the text content is unchanged.